In the DCR location/contractor/activity/project picker dialog, rows sometimes show the wrong name. When an item has an empty name, its row keeps whatever text the recycled view showed before, so while scrolling a blank entry can look like a different location, contractor, activity or project. The activity search filter also writes to the adapter's displayed list from the background filtering step, so the list can change under the RecyclerView before results are published. Rows should always show their own item's name, or nothing, and filtering should never disturb the visible list until results are applied.

The adapter serves several lists: locationList, a contractor list, activityDetailsListFiltered and projectList. In onBindViewHolder each branch sets the radio button's checked state. If the item's name is empty (TextUtils.isEmpty) it returns early, and otherwise it calls holder.tvName.setText. Because view holders get recycled, that early return leaves tvName holding the previous item's text. This is the stale-label bug. The fix is to clear tvName before returning in all four branches. I could restructure each branch to call setText once with a fallback, but putting one explicit setText("") before the existing early return is the smallest change. It also keeps each branch's control flow as it is now.

The filter's performFiltering assigns activityDetailsListFiltered directly in both paths: the empty key restores the full list, and a non-empty key builds lstFiltered. performFiltering runs on a worker thread, so the field the adapter reads for getItemCount and binding can change before notifyDataSetChanged is called. I'll compute into a local result variable and only put it into FilterResults.values. I still need to check that publishResults assigns activityDetailsListFiltered from results.values and notifies the adapter. If it doesn't already, the filter would stop having any effect. The behaviour of the constraint.toString() call on a null constraint stays as it is, as the existing comment notes.

For the empty key, result is the same activityDetailsList reference rather than a copy. That matches current behaviour. Selection flags live on the shared items in any case, so toggling a filtered item still affects the full list.

A test should bind a row with a name to a holder, then bind an item with an empty or null name to the same holder, and check that tvName is empty. It should do this for each list type. For the filter, it should check that calling performFiltering alone leaves activityDetailsListFiltered unchanged, and that the published results hold the matching subset, or the full list for an empty key.